When a staff member saves a visit record on the next-step screen, the contact is not saved with it, because the server does not recognise the contact id field. Also, opening the screen after an earlier picture selection can show a stale picture count. Both should work reliably.

When the visit record is posted, RecordNextActivity builds the JSON with the key "linkManId " (with a trailing space), while the neighbouring keys such as "linkManName" and "custId" have none. The server probably looks up "linkManId" exactly, so the contact id is dropped. The fix is to correct the key, not to teach the server a second spelling. A related screen posts to the change-department URL with mismatched keys as well. That gets aligned at the same time, so every client uses one set of names.

On open, the activity already clears Bimp.tempSelectBitmap because it is shared static state. But Bimp.max, the count of pictures already shown, is also static and is not reset. A previous screen can leave it above zero while the list is empty, and the grid then works from a wrong count. I reset it to 0 next to the clear. A test should save a record and check that the stored contact id is correct. It should also open the screen after selecting pictures elsewhere and confirm that no old pictures or stale count carry over.